The palette editor dialog no longer compiles. The shared dialog base now takes a PlotWindow host, icons now come from IconLibrary, and buildContent returns Item instead of TableItem. The palette editor has to follow these changes so the color map palette editor still builds and opens like the other dialogs.

PaletteEditorDialog extends BaseDialog. Its constructor still takes an AppWindow, it pulls its icon from Icons.paletteImage, and it overrides buildContent with a TableItem return type. BaseDialog's constructor now takes a PlotWindow, and its abstract buildContent now returns Item. So the super(app) call, the icon reference and the override all fail against the new base. ColorMapPropertiesDialog is being moved the same way, and MainWindow now extends PlotWindow, so callers that pass the main window probably still type-check.

I'll keep the change mechanical. The constructor parameter becomes PlotWindow, the icon comes from IconLibrary.paletteImage, and buildContent returns Item. The dialog stays non-modal, keeps the "Palette Editor" title and the "color_map_palette_dialog" key, and still returns editor.palette. That return assumes the palette type is an Item; I still need to check that. I also need to check whether any caller still passes an AppWindow. A compile of the color map dialogs, plus opening the editor once, is enough to verify it.